On the loan increase application screen, picking another contact again keeps adding entries after the emergency contact, so the contact list grows with duplicates. Reopening the screen or returning to it after it was hidden leaves a stale borrower ID in the submitted request. The fragment also stays subscribed to events after it is destroyed. The wanted outcome is one "other contact" slot that updates in place, a request that always carries the current borrower ID, and a clean teardown.

When the fragment receives a ContactInfoDetail from the event bus, it inserts it into contactInfoList at index 1, right after the emergency contact. Every new selection pushes the earlier one down, so entries pile up instead of being replaced. Since position 1 is meant to hold the "other contact", I'll overwrite that slot with set(1, …). This assumes the list already has at least two entries. It probably has them once it is initialised, but I should check where contactInfoList is filled, because set throws if the index doesn't exist yet, where add didn't.

In onHiddenChanged, borrowerInfoId is re-read from the arguments, but borrowReq.borrowerInfoId is not, and the comment even says so. A submission after the fragment is shown again can therefore carry the old ID. I'll assign it right there and fix the comment. onDestroy clears sticky events but never unregisters, so a destroyed fragment can still get events. I'll unregister before removing the sticky events. It's worth checking that registration happens once per instance, so unregistering doesn't fail. Tests should cover several contact selections leaving the list size unchanged with the newest contact at index 1, the request ID matching changed arguments after hide and show, and no events arriving after destroy.